The series player listeners and their helper callbacks are hard to read because their parameters and locals carry meaningless names. Examples are `i` for the playback state, `seriesMobilePlayerActivity` for a constructor argument, and `findFragmentByTag` or `newInstance` for the fragment and dialog they hold. Anyone who maintains the end-of-episode, retry or error-dialog handling has to decode what each value means before they can reason about it. These classes should use descriptive names that say what each value is. Playback, retry and dialog behaviour must stay exactly as it is.

`SeriesMobilePlayerListener` handles three jobs. In `onPlaybackStateChanged` it releases the player on state 4 (ENDED) and advances `episodeIndex` while episodes remain. On state 3 (READY) it resets `retryCount`. On state 2 it reschedules the hide-controls runnable while `controlsLayout` is visible. Its error path looks up a fragment tagged "fragment_error". If one exists it removes it through `FragmentHelper.removeAndCommit`. Otherwise it builds an `ExitDialogFragment` with a `SeriesMobileDialogCallback` in mode 2 and shows it. The logic is readable, but the int parameter is `i`, the looked-up fragment is `findFragmentByTag`, and the new dialog is `newInstance`. Those names echo the API calls that produced the values, not the values themselves.

I want to rename these to what they mean. The constructor argument becomes `activity`, matching the field. The state parameter becomes `playbackState`, the name the comments already imply. The found fragment becomes `existingDialog`, and the freshly built dialog becomes `errorDialog`. I'll keep the local alias `seriesMobilePlayerActivity` and the numeric state literals exactly as they are. Swapping in named constants or restructuring the branches would mean checking each comparison against the player library rather than just making the code legible, and that is beyond a pure rename. The same reasoning keeps `setVisibility(8)` and `getVisibility() == 0` untouched.

The parallel classes should change in the same way. `SeriesPlayerListener` gets the same renames. In `SeriesMobileDialogCallback` and `SeriesMobileControlsListener`, the constructor arguments become `activity` and `mode`, matching their fields. Other similar listeners in the project probably deserve the same treatment and still need a look.

The risk is shadowing. Renaming a constructor parameter to `activity` when the field is also `activity` only works because the assignment uses `this.activity`. Every such constructor must keep the explicit `this.` prefix. In the error branch, the new local names must not collide with anything already in scope, such as `seriesMobilePlayerActivity2`, `supportFragmentManager` or `fragmentTransaction`, and as far as I can tell they don't. None of the renamed items are public API: they are parameters and locals. Call sites are unaffected and no other files need updating.

A test should confirm behaviour is identical. On ENDED with more episodes left, the index increments; on the last episode, the player stays released. READY zeroes `retryCount`. When the retry path reaches its dialog branch, one "fragment_error" dialog appears. A repeat failure removes the existing dialog instead of stacking a second one. Compiling the project is the main guard, since a mistyped rename fails loudly.